The binding class for the upgrade dialog layout does not compile. Its bind method looks up every child view through an R.Ids nested class, but the project's generated resource class exposes view ids under the standard lowercase nested class. Because of this, the upgrade dialog cannot be inflated through its binding, and any module that depends on it fails to build. I want the binding to resolve all nine view ids through the real resource class, so the dialog binds correctly again. The lookup order and the missing-view behaviour should stay as they are.

The bind method runs nine ViewBindings.findChildViewById lookups in a fixed order inside a labelled block named missingId. Each lookup first stores the id it is about to query, then breaks out of the block as soon as a lookup returns null. The id left in that variable is what gets reported as the missing view. Every one of those ids is read from R.Ids. Android's generated R class puts view identifiers under R.id, so R.Ids probably does not exist, and the file cannot compile. The fault is purely in how the constants are referenced. The lookup logic itself is fine.

The fix is to point each reference at R.id with the same field names: upgrade_dialog_bottom_ll, bottom_rl, btn_cancel, btn_upgrade, center_ll, msg_desc, msg_version, progress and progress_tv. I could instead add some alias or nested class that re-exports R.id under the R.Ids name. That would hide the mismatch rather than fix it, and it would have to stay in sync with the layout forever. Referencing R.id directly keeps the binding consistent with how bindings normally read resource ids.

Some behaviour should stay exactly as it is. The order matters, because only the first missing view is reported and later ones are never checked, so I keep all nine lookups in place. The cast for upgrade_dialog_progress into a ProgressBar also stays. A view with that id that is not a ProgressBar will still throw ClassCastException rather than the missing-view error, and the comments already describe both points.

Other bindings in the project probably use the same wrong R.Ids form and need the same correction. Any other file that reads R.Ids should be checked too. It is also worth confirming that the layout really declares all nine ids, or R.id will fail to resolve for whichever one is missing. A test should inflate the layout and bind it, then assert that each field is non-null. It should also remove a view from a copy of the layout and check that the reported id is the first missing one in lookup order.